The buffers package has a type, CompositeFilter, that chains image processors. It is being retired in favour of a single consolidated chaining type. Every place that composes processor chains has to move to that type, including PsdLayer's merge of a layer onto its backdrop. Otherwise the project will not build once the old type goes away. Layer blending, clipping, offsets and opacity must produce exactly the same pixels as they do today.

In PsdLayer's merge path, the code collects processors into a list. When there is a clipping layer it adds a RegionClipper, and it always adds an OffsetFilter at the destination rectangle's top-left. It wraps that list in a CompositeFilter and hands the result to a LayerBlendFilter with this layer's key and getCombinedAlpha, so both alpha and fill opacity apply. It then builds a second CompositeFilter from the blend filter and the backdrop. That chain feeds a PixelSource, which Argb32Loader.load runs over the layer's bounds.

The need is mechanical. The chaining role is moving to Block2, which takes the same ImageProcessor array. I will swap the type at both construction sites and in the import. I am not keeping CompositeFilter as a thin subclass or alias of Block2. That would leave two names for one job and invite new code to use the wrong one. The constructor argument stays an ImageProcessor array built from the list, so the call shape does not change.

Processor order is what I must keep exact. Clipping comes before the offset inside the blend source, and the blend comes before the backdrop adapter in the outer chain. I also need to check that Block2 applies processors in array order, as CompositeFilter does. The same swap is needed in ImageBlender, MaskedImageRenderer, MaskedRenderer and PsdImage, plus any other users of the old type, which I will search for. A test should merge layers with and without a clipping layer, at a non-zero destination offset and with partial opacity and fill. It should compare output pixels against the current output.